Removing the oldest terminal tokens fails on MariaDB. The native delete is rejected, so the cleanup of excess terminal sessions never happens. The lowest-id terminal tokens, up to the requested count, should be deleted, and other users' tokens must stay untouched.

Right now `removeTokens` runs a native delete on `tokens`. The `token_id in (...)` subquery joins `users`, filters on `username = 'terminal'`, orders by `token_id` and applies `limit ?1`. MariaDB and MySQL refuse this shape. They do not support LIMIT inside an IN subquery, and they generally do not let a DELETE read its own target table in a subquery. So the statement probably errors as soon as it runs against a real MariaDB database.

I'll wrap the limited select in a derived table, aliased `oldest`, and select `token_id` from it. That forces materialization, which satisfies both restrictions, and the query stays a single statement. A direct `DELETE ... ORDER BY ... LIMIT` won't work, because the filter needs the join to `users`, and multi-table deletes can't take ORDER BY or LIMIT. Fetching the ids in Java first and then deleting them would also work, but it costs an extra round trip. A limit of 0 should simply delete nothing. A test on MariaDB should create more terminal tokens than the limit, call the method, and check two things: that exactly the lowest `token_id`s for the terminal user are gone, and that other users' tokens remain.